The property alignment factory compares the ALIGN_OBJECT_PROPERTIES setting against bare numbers 0, 1 and 2, so anyone reading it has to rely on a comment to know which mode each number means. Those checks should read in terms of the named alignment modes, so the logic is clear and stays in step with how the setting's values are defined.

Right now getAlignment returns null when ALIGN_OBJECT_PROPERTIES is 0. It hands back the current property alignment for a COLON child when the setting is 2. When the setting is 1, it hands it back for the parent's last child node, meaning the value only. The comments in the method are the only thing that ties those numbers to "off", "align values" and "align colons". If the setting's encoding ever changed, these literals would silently drift from it.

I'll replace the literals with JSCodeStyleSettings.DO_NOT_ALIGN, ALIGN_ON_VALUE and ALIGN_ON_COLON. I need to confirm those constants exist on JSCodeStyleSettings and carry 0, 1 and 2 respectively. If any value differed, behaviour would change rather than just readability. Since only this file changes, I can't add them here, so that check matters. The existing comment can stay, because it still describes the modes accurately. Behaviour should be identical, so the current formatter tests for each alignment mode are what should pin this down. Off gives no alignment, value mode aligns the last child, colon mode aligns colons, and shouldRestartAlignment grouping is unaffected.